The add-funds, withdraw-funds and bid screens each handle the server's reply to a wallet-changing request in their own copy of the same logic: dismiss the progress dialog, toast the server's message, and refresh the shown balance when the request is accepted. The withdraw screen keeps its own inline version. These copies can drift apart, so a fix to one screen may never reach the others. All of them should share one reply handling.

Right now `withdrawFund` enqueues an anonymous `Callback<ResponseRegister>`. On a response it dismisses `progressDialog`, toasts `response.body().getMessage()`, and calls `loadBalance()` if `isStatus()` is true. On failure it dismisses and toasts `t.getMessage()`. `AddFundsActivity` does the same thing. `GameDetailFormActivity.bidCallback`, which `StarLineGameformActivity` also uses, does it too, except it refreshes the balance through `new WalletBalance(...).getWalletData()` writing into a `TextView`. I could reuse `bidCallback`, but then the fund screens would depend on a bid-form activity. The better home is `WalletBalance`, which already owns the wallet fetch. So I'm moving that callback there under a name that isn't bid-specific, and pointing all four screens at it. For this screen I pass `binding.tvWalletbalance` as the view to update.

The refresh now goes through `WalletBalance` and no longer through the activity's own `loadBalance()`. I still need to check that `loadBalance()` writes the same value into the same view. It is probably still called on start, so it stays. The now-unused imports `Toast`, `ResponseRegister`, `Call`, `Callback` and `Response` go. A test should pin down three cases. An accepted withdrawal toasts the message and updates the balance view. A rejected one toasts but leaves the balance alone. A network failure dismisses the dialog and toasts the error.